In the account summary table, the Gain/Loss column always shows its amount in the positive color, even when the fund lost money. A loss looks the same as a gain at a glance, which is misleading. Losses should show in the negative color and gains in the positive color, matching the colors the app defines for table amounts.

Today the fragment's setup reads both table colors from resources, but only positiveColor is stored. The call that fetches R.color.tableNegativeAmount throws its result away. In the cell-building switch, case 2 formats fundData.distributionAmount as accounting currency and always sets color to positiveColor. The comment there even states that the column uses positiveColor even when the amount is negative. The negative color resource already exists and is loaded, so the fix is to keep the loaded value in a field next to positiveColor and textColor, then choose between the two colors per cell.

I'll treat only amounts strictly below zero as losses, so a zero amount keeps the positive color. The other columns keep whatever color logic they have now. I should check that nothing else is meant to read the negative color. A test, probably against the cell-building logic, should check three cases for the Gain/Loss color: a negative amount gets negativeColor, a positive amount gets positiveColor, and zero gets positiveColor.